ZoomApplyTask and the other small Runnable tasks are hard to read. Parameters are called paramScreenController and paramAI6Activity, and run() passes the zoom value through throwaway locals before calling fitViewport. Readable names and direct calls are wanted so the code is easier to maintain. Behaviour must not change.

Today the ZoomApplyTask constructor takes paramScreenController and paramAI6Activity and assigns them to parent and activity. run() reads GameSettings.zoom.getValue() into an int i, copies this.activity into localAI6Activity, and then calls fitViewport(i). Those locals carry nothing. So I rename the constructor parameters to match the fields, parent and activity, and use this. to tell them apart. run() becomes a single call that passes the setting straight into this.activity.fitViewport. Order of evaluation changes only in that this.activity is now read before the zoom value: the zoom value is still read at run time, on each run, not captured when the task is built.

The sibling tasks get the same treatment for consistency: ToggleToastTask, StartActivityTask, ShowProgressTask, DismissProgressTask and ViewReleaseTask. Where a bare number stands for an Android constant, I swap in the named one, such as Toast.LENGTH_SHORT and ProgressDialog.STYLE_SPINNER. That needs an AudioManager import for the stream constant. I keep the locking and null checks exactly as they are. A test only needs to confirm that run() calls fitViewport with the current zoom setting.